Handler message codes in MainActivity and several other screens are bare integers such as 11, 45, 46, 1 and 75. Nothing shows what they mean, and it is easy to mismatch the sender and the switch. The codes should be referred to by meaningful shared names, with no change in behaviour.

In MainActivity, OnRunFinish posts the logout reply to the handler as what 11 when nReqCode is REQ_LOGOUT. The handler's switch matches case 11 and calls clientUserLogout. The only thing linking sender and receiver is the repeated literal and a comment. Fragment_cloud_new sends that same 11 and also uses 1, 45, 46 and -1. Other screens use 45 for errors and 75 for merchant permission. Because the meanings are shared across classes, one named set of codes is the right fit. Per-class private fields would let the same number drift apart between classes.

I'll use RetStatus.CLIENT_USER_LOGOUT_SUCC for both the send and the case here, and apply the same idea in the other screens. The constant has to equal 11, and the other constants must keep their current values (ERROR 45, SUCC 1, and so on), probably as compile-time finals so they stay valid case labels. This matters most where a shared helper such as CommonViewOpt probably still switches on the raw numbers. A test should check that a REQ_LOGOUT finish still reaches clientUserLogout.